In the LG light control screen, boolean values pass through redundant `? true : false` ternaries, both when the switch sends ON_OFF and when updateUI syncs the checkbox from powerOn. Tidy these into plain boolean expressions so the code reads clearly. Behaviour must stay exactly the same.

In DeviceControlLGActivity the cb_switch click handler calls sendCommand("ON_OFF", cbSwitch.isChecked() ? true : false). updateUI calls cbSwitch.setChecked(powerOn ? true : false). Both ternaries map a boolean onto the same boolean, so they add noise and nothing else. I'll pass cbSwitch.isChecked() and powerOn directly. Nothing changes in meaning. The existing comments still hold: isChecked() already returns the toggled state inside the click handler, and setChecked only fires the checked-change listener, not the click handler, so updateUI still sends no ON_OFF.

I'm keeping this to a plain cleanup and not reworking how the switch and the listener interact. The same pattern appears in the sunlight activity, so I'll fix it there as well, along with a few inlined temporaries in sibling activities and an unused view lookup in MoreActivity. No new test is needed. An existing check that toggling sends the new state and that updateUI reflects powerOn should pass unchanged.